The reminder screen's time-input change handler is typed against Compose state classes with unreadable short names. This makes its constructor hard to read and inconsistent with the other reminder content classes. It should use the public Compose state types, MutableState and State, with the same behaviour.

TimeInputChangeHandler takes three constructor parameters: configType, every and configMaxValue. It then clamps numeric input between 1 and the maximum for the current config type. The parameter types come from imports with unclear short names in androidx.compose.runtime. Judging by how the neighbouring reminder content classes are being moved to MutableState and State, l1_2 is probably the writable state type and a3_2 the read-only one. I map configType and every to MutableState, and configMaxValue to State<Map<Int, Int>>. configMaxValue only needs to be read, so the read-only type fits.

The clamping logic in invoke stays as it is; only the imports and declared types change. The handler keeps implementing (String) -> Unit, so callers that pass it as an onValueChange lambda still compile. Callers that build it need a look to confirm they pass matching state objects. ReminderEveryInputContent already holds MutableState and State of these exact shapes, so it probably does. A test should feed the handler input below 1, above the map's maximum for the current configType, and inside the range, and check what is written to every.